The tracked-tasks report card still depends on an older calendar-date type and an older UI helper class, both of which the rest of the reports screen is moving away from. As a result, this card no longer fits the date range and popup that its sibling report components use, and it risks not building once those older pieces go. It should accept its start and end dates as Joda dates, keep its one-time fade-in, and open its detail popup with the hosting activity.

Right now TasksTrackedComponent keeps startDate and endDate as CalendarDate. In both branches of its update path it fades vgContainer in through UiUtils.fadeInView(vgContainer, 1000), but only while the container's alpha still equals Utils.FLOAT_EPSILON. In the else branch it also sets tvNumber to "-". When it builds the popup, it takes getParentFragment().getActivity() into a plain Context and hands that to TrackedTasksPopUp together with startDate and endDate. The report components around it, such as ProjectsTrackedComponent, ProjectsReportComponent and ProjectsCalendarComponent, are all being moved to org.joda.time.LocalDate and to AppUtils for their view helpers. This card has to follow, or it stops lining up with whatever fills in its dates and with the popup's signature.

I will switch the two fields to LocalDate and send both fade calls through AppUtils.fadeInView with the same view and 1000 duration. The FLOAT_EPSILON guard and the "-" placeholder stay exactly as they are. For the popup, TrackedTasksPopUp probably now wants an Activity. I could change the local variable's type, but casting at the call keeps the existing comment about the parent's activity accurate and leaves the change small. getActivity() hands back an activity whenever the parent is attached, so the cast should hold. If the parent is detached, the value is null and the cast passes it straight through. That null case is unchanged from today and is still worth a later look. The argument order stays startDate, endDate, which matches the order the sibling ProjectsTrackedComponent now uses.

Anything that assigns startDate or endDate on this component has to hand over LocalDate values now, so those callers need checking. A test should show that the popup gets the activity plus startDate then endDate in that order. It should also show that the fade starts only while alpha is still FLOAT_EPSILON.